The checkout screen's data binding no longer compiles against the view model. The view models were reworked so that their LiveData is exposed through getters instead of public fields, and the error mapper is now provided by a different accessor. The binding still reaches into zenneRiaViewModel's fields for pages, back-button resource, error and loading state, and still asks for the error mapper the old way. The goal is for the checkout binding to read the same state through the view model's current public API, so the screen builds and behaves as before.

The binding's executeBindings reads four LiveData objects straight off zenneRiaViewModel: pagesLiveData, backButtonResLiveData, errorLiveData and loadingLiveData. Each one is passed to updateLiveDataRegistration under its own slot, 0, 3, 4 and 5. It also calls getErrorMapper() when the 192 bit is set. The view model now exposes these values only through getters, and the error mapper comes from getCoreUiViewModel(), so every one of these access sites is broken.

The fix is a like-for-like swap. I read each LiveData through its getter, getPagesLiveData(), getBackButtonResLiveData(), getErrorLiveData() and getLoadingLiveData(), and I get the mapper from getCoreUiViewModel(). I leave everything else alone: the dirty-flag masks, the slot numbers, the null checks on the view model, and the logic derived from each value. That covers the error-null check for pager visibility, the safeUnbox on loading and the back-button-driven overlay and footer visibility. I could move the state reads into separate observers, but that would change behaviour. The other bindings, such as the subscription and referral bindings, are getting the same mechanical treatment, so staying consistent with them matters more. One point needs checking. The getters probably have to return the same LiveData instance on every call. Registration is renewed on each pass, so a getter that builds a new object each time would cause needless re-observation.

The view model classes themselves have to carry these getters. If anything else in the project still reads the old fields or calls getErrorMapper(), that still needs a look. A test should bind a view model and then push values into each LiveData: an error hides the pager, a null loading value hides the indicator, and any CartState in the back-button LiveData shows the overlay and footer. It should also check that replacing the view model re-registers the new LiveData objects.